When I open a friend's shared device session from an invitation link and view its track log, the screen can break. It assumes the device is an own navigator. Friend-shared sessions should show the track log and status like own devices, leaving the friend's device details intact.

Right now updateDevice in PNDTrackLogActivity copies name, device id and the other fields from the refreshed device into mDevice whenever newDevice reports INFO_RETRIEVED. The existing comment already says the casts need both objects to be PNDDevice. Nothing enforces that, though. A friend's session is a GtuDevice, so refreshing it probably fails with a ClassCastException or corrupts the friend's data.

The fix adds instanceof PNDDevice checks on both mDevice and newDevice next to the status check. When either is not a PNDDevice, the friend's GtuDevice is left as it is. I prefer this to adding a GtuDevice copy path because the screen only needs to refresh navigator fields. The details screen now also passes the session id to the track log and status screens. How PNDTrackLogActivity uses that extra to look up the friend device still needs a look. A test should open Rambo's shared session as sam@example.com, open the track log, and check that the activity doesn't crash and keeps the friend's name.